The PDF report code has fallen out of step with the PDF writer and instrument configuration classes it builds on. It still calls the old names for drawing text blocks, reading the instrument type, registering the per-page progress listener and saving the finished document, so the reports no longer match the current API. Bring the shared report base class in line with those classes so reports build again and behave as before: same footer on every page, same instrument type label and attachment text, and the file saved where expected.

The base report draws the centred footer and the type value with drawTextBlock. It resolves the sensor name from instrumentConfig.getProtoUnitC(). In save() it registers itself with setProgressListener, calls build(), and then hands outputFile to a method called n, whose name is unclear. The writer and config classes now use different names for these operations: drawBlock, getInstrumentType, forEachPage and save. So this class, and the report subclasses that draw through the same canvas, point at methods that are gone.

I'll switch the calls to the current names rather than add forwarding aliases in the writer. Aliases would leave two names for each operation, and the other reports (EventsReport, CalibrationReport, SamplesReport) and PdfReportWriter are being moved to the new vocabulary at the same time. The type lookup appears twice. One copy is escaped for markup: "$" becomes "$$" and "®" is wrapped in the superscript markup. The other copy goes unescaped into the dat attachment. Both must call getInstrumentType, or the printed label and the attachment could disagree. In save(), forEachPage(this) has to stay before build(), because onPage() draws each page's footer while the document is being built. The last call also changes, to save(outputFile). Logging and AppStorage.scanFile stay as they are.

A test should generate a multi-page report and check three things: every page carries the footer, the type value equals resolveSensorName applied to getInstrumentType with its escaping, and the attachment holds the raw name. It should also check that the file exists at outputFile after save(). I still need to look over the remaining callers, probably including subclasses I haven't opened yet, for any leftover old method names.